Logging across the reader and trade classes is inconsistent. Some classes write under a field called `tag`, others under `TAG`, and the trade subclasses reassign whichever one their base happens to expose. That makes log filtering unreliable, and it makes every subclass depend on a different base-class field name. The wanted outcome is a single shared log-tag field name used throughout, including the offline QPBOC upload flow, so logs stay greppable under one convention. Runtime behaviour, messages and control flow should not change.

The QPBOC offline upload class extends ReaderSocketBase and logs through an inherited field named `tag`. It does this in checkOfflineFlows, onOfflineFlowCount, onError3, both branches of the connection check in the upload start, and startSendTc. Other classes in the same hierarchy use `TAG` or `tag` as well. Once the shared base field is renamed to `logTag`, every reference here has to follow or the class stops compiling. The rename is the point: one field name across BaseTrade, ReaderSocketBase and the callback helpers. Trade subclasses such as TelephoneRechargeTrade and SuperTransferTrade already assign their own tag string in the constructor, and they move to the same name.

I am keeping this file strictly to the identifier swap. I could add a local static constant per class, but that would break subclasses that override the tag in their constructor. That is how the SearchTelephoneRechargeTrade-style names get set, so the field has to stay an instance field on the base. The log messages stay byte-for-byte the same, including the Chinese text, because existing log filters may match on them. The Log.e versus Log.d levels are also left as they are. The count==0 path, which stores amount "0" and sends message 2, and the non-zero path that reads from flowIndex are untouched.

Whether ReaderSocketBase actually declares `logTag` still needs a look. So do the other callers that read the trade's tag from outside, like the offline flow-number callback. A compile of the whole module is the real check. A behavioural test only needs to confirm that the upload flow still reaches getOfflineFlowNum or openDevice as before. The Robolectric reader tests can exercise that path without depending on the tag's value.